When a settlement's postings are grouped by result centre, the centre taken from the cached accounting options doesn't match the same centre loaded in the current session. The result is duplicate or missed groupings. Two instances of CentroResultadoContFin with the same identifier should count as the same record, whether proxies or copies.

Today CentroResultadoContFin has only a no-argument constructor and relies on Object identity for equals and hashCode. The accounting options are cached, so their result centre is a different Java object from the one a settlement's posting carries. That one might be a lazy proxy or a copy read in another session. Any map or contains check keyed on the centre therefore treats the same database row as two entries. I'm giving it identifier-based equality, the same way I'm doing for Pais, Produto, MeioPagamento and the other entities. The check uses instanceof rather than a getClass comparison so that a proxy subclass still matches, and it reads getIdentificador() instead of the field so a proxy still yields its identifier.

Two unsaved instances have a null id. They compare equal only to themselves, so transient records are never merged. hashCode returns a constant based on the class, which keeps the hash stable when an id is assigned after the instance is put into a set. The cost is slow hashed collections, which is acceptable for small groupings. A test should check that two instances with the same id are equal and have equal hashes, that a subclass instance with that id also matches, that null ids are unequal, and that a settlement's postings end up merged under one centre.